The daily reward screen lets a user keep a login streak even after skipping days. Someone on day 5 who comes back three days later can still claim day 5, when the streak should start again at day 1. Coin and diamond rewards also get lost: claiming the 50-ads milestone and then a daily reward can leave the balance showing only one of them. A day's reward button stays tappable after it is claimed. Missed days should reset the streak, every reward should add to whatever balance is stored, and a claimed day should not be claimable again.

The streak check compares today's date with `lastClaimDate`, both parsed through `dateFormat`. It requires `dateToday.after(dateLastClaimed)`, `compareTo > 0`, and `compareTo < 2`. `Date.compareTo` only returns -1, 0 or 1, so once the first two conditions hold the third is always true. Any later date counts as "the next day", and a user who skips several days keeps their streak. That is the missed-day bug, and the condition itself is where it comes from.

I want the third condition to count calendar days. I'll take the difference of `getTime()` divided by 86,400,000 and use `Math.round` instead of truncating. Both dates come from the same format, so they sit at midnight. A daylight-saving change can still make a "one day" gap 23 or 25 hours, and rounding keeps that at 1. Together with `after`, "less than 2" then means exactly one day later. For a longer gap I add a branch that still requires today to be after the last claim. It sets `this.streak` to 1, writes `streak` 1 and `getDefaultClaimedRewards()` to `userRef` (the same pair the claim failure path already writes), and enables `btnDay1`. The same-day case falls through both branches and changes nothing. How the other day buttons start out is probably set elsewhere (the layout or earlier setup), and I still need to check that they are not left enabled after a reset.

The lost rewards come from how amounts are written. Each branch writes `totalCoin + 100`, `totalDiamond + 10` and so on, using balances the activity read earlier. The milestone buttons do the same with `totalCoin + 1000` and `+ 2500`. If the milestone is paid and then a daily reward is claimed on the same screen, the second write is based on the stale local `totalCoin` and overwrites the first. I could refresh the local fields after each write or wrap every update in a transaction. `FieldValue.increment` is simpler: the server applies the delta to whatever is stored, so the order of writes and stale fields stop mattering. I'll use it for every coin and diamond grant in this screen, including the two milestone maps, which still set the rewarded flag in the same update.

After a successful claim the button only changes to `btn_success`. I'll also disable it so a second tap can't pay the reward again before the screen reloads.

Nearby code has the same stale-total problem. The result screen adds coins to a cached `totalCoin`, so it should move to `increment` too. Its `totalDiamond > 0` check should also treat a missing field as none rather than unboxing null. These fixes don't depend on the streak logic, but the test setup is shared.

The tests should pin down two things. First, with `rewarded100` true, 100 ads already counted and streak 1, paying the 50-ads milestone gives 1005 from 5. Claiming day 1 afterwards must give 1105, which only holds if both writes add. Second, a user on streak 5 whose last claim was three days ago opens the screen with `btnDay5` disabled and `btnDay1` enabled. Claiming day 1 gives 100 coins, and after the claim flow the stored streak is 2 with `day2` still unclaimed in `claimedRewards`. That shows the reset wrote fresh rewards rather than keeping the old map.